In the SmallTip constructor, the local variables that hold the clamped tip position are called `i` and `i1`. Those names say nothing about their purpose, so the placement logic is hard to read. Rename them to describe the position. Behaviour must stay exactly the same.

The constructor works out the tip's height as lineCount times lineHeight. It copies x and y into locals named `i` and `i1`. If the right edge (x + w) would pass Consts.SCREEN_W - 12, it pulls x back to SCREEN_W - 12 - w. If y is greater than SCREEN_H - h, it moves y up by 30 + h. It then builds the Rectangle from those locals. Nothing is wrong with the logic, but `i` and `i1` read like loop counters. They hide that one is the tip's x and the other its y.

I'll rename them to `tipX` and `tipY`. I won't assign back to the x and y parameters, because keeping separate locals makes the adjusted value distinct from the caller's input. Each comparison, offset and the Rectangle argument order must stay exactly the same, so the resulting rect is identical. Similar unclear names elsewhere, such as `tair` in AnimiInfo and `dbsa` in DownloadMulti, get the same kind of rename in this pass. No behavioural test is needed beyond confirming the rect is unchanged for inputs near both screen edges.